The map's view-model wiring and the Hilt injector note still refer to several collaborators by short, meaningless type names such as bv1, bp0, fE and ks0. Nobody reading the map, account or app component code can tell what these types do. They should carry names that say their role: the current geozone group source, fetching the local user, the map behaviors, and the main fragment's Hilt base. That makes the wiring readable and safer to change.

In this file, MapViewModels builds MapViewModel with a geozoneGroups parameter of type bv1. It passes bp0(ApiClient.create(UserApi)) for the user use case and fE() for the behaviors. The KDoc on MainFragmentInjector says its Hilt base is ks0. MapViewModel already labels these by role through its property names: getUserLocalUseCase, behaviorsProvider and the geozoneGroups doc comment. The type names are the only part that tells the reader nothing. I am renaming the types themselves, not wrapping them in typealiases, because AppComponent and AccountViewModels use the same bv1 and would otherwise keep leaking the cryptic name. The new names are CurrentGeozoneGroupProvider, GetUserLocalUseCase and MapBehaviorsProvider, and I will point the comment at HiltMainFragmentBase.

The rename has to land together across every import and usage, or the build breaks. That covers MapViewModel's imports and constructor types, its location types (fK0 becomes LocationFix, jh0 becomes DebouncedFlow), AccountViewModels' defaults, and AppComponent's geozoneGroups lambda and its companion call b. Default values such as CurrentGeozoneGroupProvider { emptyFlow() } have to keep their meaning, so that callers which rely on the defaults still see an empty flow. qR and uu I leave as they are for now. No behavior should change. The test that matters is that the project compiles and the existing view-model factory tests still build MapViewModel through providers().